The map exports test for land classes sets up its signed-in user in a fragile way. It reaches into the home screen's view model store by a hard-coded key, then casts a private message flow to push an auth status with fixed values. It should instead get a signed-in account by logging in through the app the way a user does, then open Bhatjangla and check the land-class details.

Today `landClassesShowInThePlotDetails` calls `openBhatjangla()`, which launches the app itself. The test then pulls `HomeViewModel` out of the activity's `viewModelStore` using the "androidx.lifecycle.ViewModelProvider.DefaultKey:" string, casts `_messageFlow` to a `MutableStateFlow<Any>` and writes a hand-built `AuthStatus(15, true, false, false, true)`. This is tied to the view model's internals and to positional constructor arguments. It also skips the real sign-in path, so the test could pass while login is broken, or fail after a harmless refactor. The new places test in `MapEditsTest` already uses `AccountSteps.logIn(app)` for a signed-in user, so I'll use the same helper here.

The ordering matters. Login has to happen before navigating to the map, so I need to launch first, log in, and then open the mouza on that same activity. I'll give `openBhatjangla` an `app` parameter that defaults to `Device.launch()`, so the other callers keep their current behaviour. The `ViewModelStoreOwner`, `HomeViewModel` and `AuthStatus` imports then go away. The test should still show the colour-by-land control and "Sheet 1 · Doba" for plot 6. That only holds if the account that `AccountSteps` logs in is allowed to colour by land class, which still needs a look.